Tapping the add-to-cart button on an in-stock item in the vendor category list crashes with a ClassCastException when the list is hosted by an activity that does not extend BaseActivity. The size-picker dialog should open from any Activity host, as it already does under BaseActivity. Out-of-stock items should still show the not-enough-stock toast. The same behaviour is wanted in the other goods adapters that open this dialog.

In VendorCateGoryAdapter, showAddToCartDialog picks stkC as the goods id, falling back to id when stkC is empty. If actualQty is above zero, it builds a GoodsCategoryInfoSelectedFragment and shows it through ((BaseActivity) context).getFragmentManager(). Otherwise it shows the stockisnotenough toast. The only thing the adapter needs from the host is getFragmentManager(). That method exists on android.app.Activity, so requiring BaseActivity adds nothing. It only makes screens built on a plain Activity crash. I will cast to Activity instead, drop the BaseActivity import, and update the comment so it states the real requirement.

The same cast appears in HotRecommendAdapter and SearchGoodsAdapter, so I will change them the same way to keep them consistent. A cast is still needed, because context is typed as Context. If the adapter is given an application context or a ContextThemeWrapper, the Activity cast still throws. Unwrapping the context would be a separate change. The stock check stays as it is. A test should host the adapter in a plain Activity, tap an in-stock item and confirm the dialog opens with the "addGoodsCart" tag. A second test should check that an item with actualQty of zero still shows the toast.